The "deep_data" entries on comparable bond data are modelled as Owner objects. They are really key/value order-book depth entries, not owners. The type should reflect what the data is, so that callers and the JSON mapping no longer confuse depth data with ownership records.

Right now ComparableBondData keeps its "deep_data" JSON field as a List<Owner>. The @JsonField annotation on that field names Owner.class as the element type. getDeepData returns List<Owner>, and the two helper methods that take a key and a value both add new Owner(key, value) to deepData. Owner is probably used for actual ownership information elsewhere, and reusing it for market depth pairs muddies the model. It also ties any later change to Owner to this unrelated field.

I'm switching the element type to a dedicated DepthEntry class that has the same key/value constructor. The JSON name "deep_data" stays as it is, so the wire format is probably unaffected as long as DepthEntry maps its fields the way Owner did. That needs checking. Callers of getDeepData elsewhere that expect Owner have to be updated too. A test should deserialize a "deep_data" payload, check that it yields DepthEntry items with the right key and value, and confirm that both add helpers append correctly.